The back action on the seller catalog product listing calls the view model's back handler under a name that no longer matches the view model's API, since the method is being renamed to onBackClicked. Back navigation should still notify the view model first and then pop the back stack, without breaking the build.

Right now branch 0 of CatalogListingSearchResetAction casts owner to SellerCatalogProductListingViewModel and calls onBackPressed. It then pops the NavController held in payload and returns Unit.INSTANCE. The view model's handler is being renamed to onBackClicked, probably because it reacts to a UI click and not the system back event. So this call site has to follow the rename or it stops compiling. I'm keeping the order as it is, view model first and then popBackStack, and I'm updating the comment on the branch field so it names the new method. The other branch, which clears the search string state and its text field state together, is untouched.

I could keep an onBackPressed alias on the view model, but that leaves two names for one action. Updating the callers is cleaner. I still need to check every other caller and override of onBackPressed in the project, including the view model's tests. A test should check that invoking branch 0 calls onBackClicked exactly once before popBackStack.